The app's API interface has no calls for the ticket (work order) center. The client cannot load task groups, list the tickets inside a group, search tickets, open a ticket's details, take a ticket, delete a ticket, delete one of its replies or an attachment, read its operation history, or fetch the customer list used when creating a ticket. We want all of these exposed through the app's existing request interface, with its usual tag-plus-callback style, so that the ticket-center screens can be built on them.

The ZhiChiApi interface already covers chat, visitor and some work-order helpers such as WorkOrderFrom and WorkOrderUserList. It ends with fileUploadForPostMsgBySdk and has nothing for the ticket center. I am adding ten methods: getTaskList, searchNewAppTicketList, queryAppTicketListByTaskId, queryAppTicketById, updateAppTicketDealInfo (taking a ticket), updateAppTicketStatus (deleting a ticket), deleteAppTicketReply, deleteAppFile, queryAppTicketAllEventList and getAppUserList. Each takes an Object tag first, like the rest of the interface, so callers can cancel requests by tag. The matching endpoints go into BaseUrl, and the implementations go into ZhiChiApiImpl.

Most of the methods are typed with ResultCallBack over BaseModel, or over ResultListBase for the task list. That lets the implementation parse the body with SobotGsonUtil against a TypeToken. One shared helper turns both a non-JSON body and a network error into onFailure with the sobot_wo_net_error_string text. Writing a separate StringCallback for every endpoint would repeat that same logic ten times, so I am using the helper instead. updateAppTicketDealInfo is the exception: it takes an AbsCallback of SobotSimpleResponse, because only a plain success response is needed there. Its implementation probably doesn't go through the shared helper, which is worth checking. This adds imports for ResponseModel, ResultListBase, TaskListModel, TicketDetailModel, TicketEventListModel, TicketListModel, WorkOrderSearchParam and SobotSimpleResponse. Those model classes must exist in the model package.

There are a few edge cases. In the search implementation, a pageSize of 0 or less falls back to 20, while the task-id query passes pageSize through unchanged. getAppUserList returns a raw List of WorkOrderUser, so its parsing needs a look. Tests should check that each method hits the right BaseUrl path with the expected parameters. They should also check that a non-JSON or failed response reaches onFailure and does not throw.